When a child's first or second birthday falls after a 29 February, the history screen does not show the birthday vaccine (HEP-A at one year, the typhoid conjugate booster at two) as due TODAY, because the check assumes every year has 365 days. The vaccines due at birth may also be replaced by a later age rule. Separately, both date-of-birth year pickers stop at 2020, so recent births cannot be entered. Vaccines due at birth and on the first two birthdays should read TODAY in any year, and the pickers should reach the current year.

Right now getTheQuadrant runs a series of independent if blocks, each overwriting masalaString, the two texts and currentCalendarableItem, so the last matching block wins. The first-birthday block requires one whole year and days.getDays() at most 365, and the second-birthday block requires two years and at most 730 days. A year containing 29 February is 366 days long, so a birthday after a leap day fails the day bound. Because the under-one-year block follows the birth block without an else, it probably overwrites the birth-day result too. My plan is to test for an exact birthday with the Period's months and days equal to zero, and to make the birth, first-birthday, second-birthday and under-one-year checks one else-if chain. Changing the bounds to 366 and 731 would match days that are not birthdays, so an exact period is better.

The tests pin MainActivityTest.NOW to 10-3-2019, which cannot reach a leap day, and the year pickers cap at 2020 with a hand-written list of leap years. I will move NOW to 10-3-2024. Then one year back is 10-3-2023 and two years back is 10-3-2022, and both spans include 29-2-2024, so they are 366 and 731 days. The pickers will go up to today.getYear(), and the leap check will ask Joda for isLeap, so the list no longer has to be kept up to date.

Moving NOW also means the fixed dates in this test have to move. Eight weeks before 10-3-2024 is 14-1-2024, and the age stays "0 years, 1 months, 25 days". The expected DOB becomes "14 - 1 - 2024", the reminder "24-3-2024", and the future-born date becomes 12-3-2024. I will add a helper that starts the screen for a child born exactly zero, one or two years before NOW and checks the vaccine text and TODAY: "BCG, OPV0, HEP-B1", "HEP-A" and "TYPHOID CONJUGATE BOOSTER". A comment will note the 366 and 731 day spans so the leap case stays covered.